The health center's automatic registration and unregistration requests, like several other server calls in the app, still use plain HTTP. Every backend endpoint should be reached over HTTPS, so these calls keep working where cleartext traffic is refused and stay consistent with the rest of the app.

In HealthCenterManager, autoRegister posts AUTO_REGISTER_DATA and the unregister path posts UNREGISTER_DATA, which is filled with the user's account and password. Both send to a hard-coded http:// UserInterface.php URL through NetWork.post. The same plain-HTTP pattern appears in ReportActivity, QuestionOnlineAvtivity and AppointmentFinishActivity, each with its own endpoint, though QuestionOnlineAvtivity and AppointmentFinishActivity share a host. The fix is to change the scheme of every such literal to https and leave the path, params and handler wiring alone. I considered pulling the URLs into one shared base constant. The calls point at different hosts, though, so that would be a larger refactor than this change needs.

Edge cases: ReportActivity's query string and its trailing trim() stay as they are. I still need to check whether the HTTP client behind NetWork.post handles TLS without extra configuration, and whether each host serves a valid certificate. I'll grep the whole project for remaining "http://" endpoints. A test should confirm that auto-register and unregister reach the https URL and that their Handler still receives a response.